Three camera-launching methods in CameraManager (two pickCamera overloads and pickCameraPreview) take an int parameter named encodingFormat. The value is actually passed to the builder as a compression quality. Callers reading the signature may think they are choosing an image format, and may pass format constants where a quality level is expected. The parameter should be named for what it really controls, so the API reads correctly and callers pass the right kind of value. Behaviour should stay exactly the same.

Each of these three static methods (the pickCamera overload that passes logoUrl straight to the builder, the pickCamera overload with preview parameters, and pickCameraPreview) accepts an int called encodingFormat. The only thing each one does with it is forward it to withCompressionQuality on the builder. So the name says "format" while the value is a quality setting. That mismatch is the whole problem: the builder call uses the value correctly, but the signature misleads anyone writing a call site or reading the IDE parameter hints.

The fix is to rename the parameter to compressionQuality in all three places and update the matching withCompressionQuality argument. I'm not adding a separate format parameter or changing types, because nothing here uses a format, and widening the API would be speculative. Java parameter names aren't part of the call contract, so positional callers compile unchanged. The order of arguments stays the same too, so no call site has to change. I still want to check other overloads in the class for the same mislabel and fix them consistently.

I'm leaving the rest of the builder chains as they are. One pickCamera overload calls hasDescription twice, which is redundant but harmless, and it's outside the scope of a rename. There's no behavioural change to test here. At most, a test or a quick review should confirm that the value given in the compressionQuality position still reaches the builder's compression quality, with resolution and hasDescription still going where they went before. Javadoc or call sites that refer to an "encoding format" probably deserve a look so the wording matches.